Two detail screens give their list items misleading field names. In the player program screen, the VodItem row is named as if it were an adapter, and so is the comment footer item. The star detail screen calls its footer item a view pool. Both screens put a footer TextItem in the same role, so readers are misled about what these objects are. The fields should be named for what they hold, and behaviour must not change.

In PlayerProgramFragment the field seriesAdapter holds a VodItem. buildSeriesRows creates it in both the series and non-series branches, and requestOrientation calls notifyClick on it when the screen goes back to portrait. That makes it a single list item, not an adapter. The same goes for placeholderAdapter, which is a TextItem. PlayerProgramAdapter returns it from getItemOrFooter when position equals items.size(), and the comment callbacks set its text to the empty prompt, the end-of-list text, or blank. StarDetailFragment has the same footer under the name viewPool, which suggests a RecyclerView view pool. I'll rename the first to vodItem and the two footer fields to footerItem, so the two screens use one name for the same thing.

This is a pure rename. The footer fields stay package-visible because the adapters and callbacks reach into the fragment for them. Every reference has to move with the rename: PlayerProgramAdapter, CommentListCallback and PlayerProgramCommentsLoaded for the player side, and StarDetailAdapter and StarDetailCommentCallback for the star side. The comment in StarDetailAdapter that names viewPool needs updating too. I should also search for any other accessor, including reflection or string use, though probably none exists. No logic changes, so a successful compile is the main check. A light test could still assert that the footer slot at items.size() returns the fragment's footerItem, and that its text follows the cursor rules.